When getInstance(true) is asked to fill every property, each property that is still null gets flagged but stays null. That leaves callers with nulls after a merge. Each such property should instead hold its default value, stay flagged so a later merge leaves it alone, and behave the same across all the assemblers.

Today getInstance(boolean) builds a fresh AttachmentVOAssembler. For each name in setPropertyNames whose getter returns null, it calls vo.setProperty(name, null). That raises the property's flag, but the value stays null. The bare null literal also leaves the choice between setProperty overloads to Java's resolution rules; one sibling's comment says it picks the Object[] overload. The flag does its job, since merge skips flagged properties, but callers are still left holding nulls. I want each of those properties set to its default value and flagged.

I'll call the single-argument setProperty(name), which assigns the default and raises the flag. It probably isn't declared on BaseVO, so I cast the vo to AttachmentVOAssembler. The cast holds because getInstance() returns a new instance of that class. Properties that are already non-null stay untouched and unflagged, and the javadoc needs rewording to match. The other assemblers share this loop, so they need the same fix. A test should check that getInstance(true) gives defaults rather than nulls, that those properties are flagged, and that a merge does not overwrite them.